The trip list screen gets stuck in loading states. When the server answers with a business failure ("0") or a not-logged-in result ("-1"), the loading spinner keeps spinning and the tips text never comes back. After a successful "more" load, the footer can stay in its loading state instead of going back to "更多". A network failure on the very first page also pushes the page counter below zero, so later paging requests ask for the wrong page. There is also a footer-triggered load that other parts of the screen cannot keep track of. The screen should always return to a usable state once a request finishes, whatever the result.

In the post-execute handling of GetOrderListTask, the success branch fills the list, and when there is no data it hides ll_travel_list_tips and shows tv_travel_nodata. In that success handling I also want to put moreTextView back to "更多" and hide moreProgressBar, so the footer does not stay in its loading look. The "0" branch only shows a toast, and the "-1" branch only calls Common.login. Neither one hides pb_travel_list_tips or shows tv_travel_list_tips again, so the spinner stays up. Both branches need the same reset that the exception branch already does. The exception branch always runs page--, which is meant to undo a footer tap. But a first-page load starts at page 0 with no increment, so the counter drops to -1. I guard the decrement with page > 0 rather than tracking where the request came from. That is the smallest fix, and it matches the fact that the first page is 0.

The footer click now creates a GetOrderListTask without keeping a reference to it. The field currentTask is probably already used to track and cancel the running load, so I assign the footer task to it before calling execute. I still need to check where currentTask is read. Tests should cover these cases: a "0" or "-1" response hides the spinner and shows the tips; a failed first page leaves page at 0; a failed footer load asks for the same page again on the next tap.